In the budget fragment, the remaining-amount text size is set by passing the raw number 0 as the unit argument, with a comment explaining that 0 means pixels. Readers should be able to see the unit directly in the code, without leaning on a comment. This is a readability change, and the behaviour must stay exactly the same.

When MinBudgetFragment lays out a budget row, it takes amountSize from getTextSize, which is in pixels. If the absolute remaining amount is 1000000.0 or more, it scales the size by 0.75 and then calls amountTV.setTextSize(0, useSize). The literal 0 is the pixel unit, which keeps the call consistent with getTextSize. If someone later "fixes" that 0 to a different unit, or misreads it, the value would be read as sp or dp and the text would be scaled twice on high-density screens.

I'll use the framework's named pixel unit constant from android.util.TypedValue, which has the same value as 0, and add the import. That lets the comment get shorter. Switching to the single-argument setTextSize would be a mistake, because that overload treats the value as sp. Nothing else needs to change. A test could check that the text size for a row with an amount of a million or more equals 0.75 times the original pixel size.